On the first-scan screen, the storage permission dialog records the user's choice backwards. Tapping the allow button counts as a dismissal, and declining counts as a confirmation, even though the right thing then happens. The recorded choice should match the button actually pressed.

Inside createStoragePermissionDialog, the generic dialog's first button, which carries the allow label, runs its negativeAction. Today that is wired straight to onNegativeAction. So in FirstScanScreen, tapping allow runs the block that calls viewModel.onStorageDialogDismiss and then filePermissions.setStorageRequested(true). The other button runs onPositiveAction, which calls onStorageDialogConfirm and then navigates to the scan once requireNetwork passes. What happens on each tap is right, but the confirm and dismiss calls and the callback names are inverted. The comments in the screen also describe confirm and dismiss backwards.

I want onPositiveAction to mean "allow" everywhere. So I swap the wiring once, inside createStoragePermissionDialog, and leave a comment saying the first button runs negativeAction. Then FirstScanScreen puts the storage request under its positive callback, and the network check plus navigateToScan under its negative callback. The alternative is swapping the viewmodel calls in every screen, which would leave the misleading names in place.

Any other callers of createStoragePermissionDialog will flip with this and need a look. onDismissAction stays bound to onDontAskAgain. A test should tap each button and assert that allow calls onStorageDialogConfirm and requests storage, and that the other button calls onStorageDialogDismiss and navigates only when the network is available.